Many Robolectric test classes each pin the plain Android Application through their own per-class config annotation. The tests should instead share one consistent application setup, so each class stops repeating it and no class can quietly drift onto a different application.

Right now PhotoReviewMultiPartUtilTest, like its siblings, carries @Config(application = Application.class). That forces the bare framework Application for the class and overrides whatever the project would otherwise pick. The same line is copied across many test classes. Where it is the only reason for the imports, android.app.Application and org.robolectric.annotation.Config become unused. I am removing the annotation and those imports here instead of keeping the override. The application choice then probably comes from one project-wide place, such as the manifest or a shared Robolectric setting, which still needs a look.

Other classes keep @Config where they need it for something else. CardRecognizedActivityTest keeps its qualifiers, and PlabTest keeps Config for a per-test shadow. So in CardRecognizedActivityTest only the application attribute goes, not the annotation itself. The real check is that this class's multipart tests still pass under the default application. That matters most for anything touching the shop server rule or context, because the Application type may now differ.